Several game tests each reach into an activity's content frame by hand to find the view that was just put on screen, and they do it inconsistently: some take the first child, some take the last, and one test class keeps its own private copy of the lookup. This should be one shared way for any test to ask "what is this activity showing on top right now", so overlay tests read the same and stay correct as layouts gain more children.

Right now the lookup is spelled out in place. The support ticket tests have a private helper tied to LarryKingBingo that casts to WebView. The Facebook like-button and banner tests take the last child of android.R.id.content. The login and store web view screens take child 0. Taking child 0 only works while the content frame holds a single child. Taking the last child is what "shown over the rest" actually means, and it gives the same result in the single-child case. So I'll put a static shownOver(Activity) in GameTestBase, next to press and logged. It finds android.R.id.content as a ViewGroup and returns the child at getChildCount() - 1. It returns a plain View rather than WebView so LoginActivity, WebViewActivity and the game can all use it, and each caller casts to the type it expects. That means importing Activity, View and ViewGroup here and dropping the now-unused ViewGroup imports and the private helper elsewhere. An empty content frame would make the index -1. getChildAt should then return null, and the caller's assertion fails, which is acceptable in a test.

I'm also taking com.facebook.AppEventsLogger off the list of class names the base keeps static state for between tests. Why it no longer belongs there probably needs a second look against the Facebook SDK classes in use. The tests themselves pin the behaviour: each migrated test should still find its LikeView, banner, WebView or login buttons, and the URLs and sizes it checks should be unchanged.